In ScheduleFragment, the injected DateProvider field is called filterFactory. The name says nothing about what the field holds, which is a provider of date ranges, and it misleads anyone reading the schedule code. The field should carry a name that matches its type and purpose, with behaviour unchanged.

The fragment has an @Inject field typed DateProvider but named filterFactory. In onResume it calls filterFactory.getDateRanges(scoreboardConfig).getListOfDays() and passes the result to presenter.setDates. The name is probably left over from an earlier abstraction, and it makes the call read as though filters were being built. I'll rename the field to dateProvider, which matches the type. That is clearer than inventing a new abstraction. Since it is field injection, the rename also changes what the injector exposes.

Dagger's generated ScheduleFragment_MembersInjector follows the field name. Its provider field, constructor and create parameters, the injectFilterFactory method and its InjectedFieldSignature all become dateProvider-based, e.g. injectDateProvider. After regenerating, I need to check for any hand-written or test code that calls injectFilterFactory or touches the field directly. Behaviour should stay identical: a build plus a schedule screen test confirming setDates still receives the list of days is enough.